Downloading a resource that is split across peers fails silently. If fetching a part throws, or if no host holds every part, the servlet just prints a stack trace and returns an empty response. The file also stays marked as in progress, so it cannot be retried. A failed download should come back to the client as a real error, and the file should be free to download again afterwards.

Today `download` catches every exception and only prints it, so the loop over parts carries on as if each part were written. When no host has every part, the `if` simply falls through. The outer handlers for `FileException` and `JSONException` also just print a stack trace. In both cases the client gets an empty 200. The clone added to `downloads` is also never taken out on those paths, so the file probably looks busy for good.

I will have `download` declare `IOException` and rethrow the caught exception rather than swallow it. The existing `finally` still closes the streams. Around each part fetch, I remove `clon` from `downloads` before rethrowing. The missing-host case gets an `else` branch that removes `clon` and throws a `FileException` naming the file. The two outer catches wrap their exception in `ServletException`, so the container answers with an error status. Two of the other servlets, `CreateFileServlet` and `GetUsersServlet`, are getting the same treatment. A test should ask for a file whose parts cannot all be fetched. It should assert a non-200 status, then check that a retry is not blocked by a stale `downloads` entry.